When one of the dialogs in BaseDialogActivity (alert, single-choice or custom) is requested twice in quick succession, the app can try to show the same dialog fragment twice and crash or misbehave. Repeated show requests should reuse the existing dialog instead.

Each show helper updates the fields on the held fragment (mAlertDialog, mSingleChooseDialog, mCustomDialogFragment). It then calls show on that fragment with a fixed tag, but only if isAdded() returns false. The trouble is that DialogFragment.show only commits a transaction, and the commit runs asynchronously. If a second request arrives before the first transaction has run, isAdded() still reports false. The same instance is then shown again, which the FragmentManager probably rejects with a "fragment already added" error.

The fix is to flush the fragment manager with executePendingTransactions() right before the isAdded() check. That way the check reflects any earlier show call. I prefer this over calling showNow or tracking my own "showing" flag. It keeps the existing isAdded() guard as the single source of truth, and the same three-place fix works for every dialog. One edge case needs a look: executePendingTransactions must not be called while the fragment manager is already executing transactions, so the callers' contexts still need checking. A test should call each show method twice back-to-back and assert that no exception occurs and only one dialog with that tag exists.